LazyAction's dispatch branches still go through unclear helper types. Case 0 casts its target to PermissionResultCallback, and case 1 wraps the provider's flow in c0_2 built from g0_2. The rest of the codebase now uses standard Kotlin function and coroutine flow types, so this class should too. Behaviour must stay identical.

Today LazyAction.invoke switches on kind. In case 0 it casts the target to PermissionResultCallback, invokes it if it is non-null, and returns Unit. In case 1 it reads field f of the moloco b_2 provider as a g0_2 and returns it wrapped in c0_2. The names g0_2 and c0_2 are unclear. From how they are used, they probably mean a mutable shared flow and a read-only view over it. Related code is moving to standard types. HomeNotifier.show now takes a Function0 callback. Another dispatcher's case 5 now uses FlowKt.asStateFlow. A Kotlin sibling's case 7 now calls asSharedFlow().

So in case 0 I cast to Function0, keeping the null check. In case 1 I type f as MutableSharedFlow and return FlowKt.asSharedFlow(flow), which keeps the read-only exposure. I swap the imports to match. This depends on b_2.f actually being declared as a MutableSharedFlow; otherwise the assignment fails to compile, so that still needs a look. Callers that build case 0 actions must pass a Function0. A test should check that case 0 runs the callback and returns Unit, that it tolerates a null target, and that case 1 returns a SharedFlow that emits what f emits but cannot be cast back to the mutable flow and written to.